The value-conversion helper used by the JSON array and object classes has inconsistent naming. The same "value has the wrong type" error goes by different names depending on the caller, one name means different things in different places, and the string and finite-number helpers are named unlike the rest. This makes call sites hard to read and easy to mix up. The helper API should be tidied into one consistent naming scheme, and every caller in both JSON classes should be updated. Behaviour, thrown exceptions and messages must stay exactly as they are.

Today both JSON classes throw the result of ValueConverter factory calls, but the names don't line up. In JsonArray, the constructor that rejects a non-array object calls the two-argument typeMismatch(object, message). In JSONObject, the same kind of failure calls valueTypeMismatch(value, message). Meanwhile JSONObject's typeMismatch takes three arguments (name, value, message), and the array getters use indexTypeMismatch(index, object, message). So typeMismatch means two different things, and one concept has two names. The string coercion in getString is asString, and the finite-number guard used by put is checkDouble.

I'm moving the helper onto one vocabulary. The keyless failure becomes throwUnexpected. The keyed failure becomes throwMismatch, overloaded for an index and for a name. Coercion to text becomes toText, and the finite check becomes requireFinite. I'm overloading one name rather than keeping separate index and name variants because the first argument's type already tells them apart. I still need to confirm that index is an int at each call site and that no caller passes something ambiguous, so overload resolution picks the intended method. The callers keep their throw-the-returned-exception form, so the helpers still have to return the exception rather than throw it themselves. The decoded message strings passed in stay untouched.

Every caller across the project has to move together, including the other JSONObject getters and any files not yet updated. Otherwise compilation breaks. Because this is meant to be a pure rename, tests should pin down unchanged behaviour. They should check that wrong-typed array and object lookups still raise DataException with the same message. getString should still fail when the value can't become text. put should still reject non-finite doubles, both for direct doubles and for Number values.